The stereo speaker controller still types its result callbacks as ResultCallback3. The code around it has moved to the shared callback type: BleSpeakerManager callers in the speaker activities, the launcher task handler, the device list view and the request dispatcher. Left as is, StereoSpeakerController no longer lines up with the APIs it calls and the callers that hand callbacks to it. It should use the same callback type as the rest of the speaker and cloud code, so the module builds and callbacks can be passed between these classes without any adapters. Runtime behaviour must not change.

StereoSpeakerController hands anonymous ResultCallback3 instances to several collaborators. BleSpeakerManager gets them for scanBleDevice and clearRegisterInfo. QtDeviceDataLoader gets one for updateCardState alongside the delayed reconnect, and CloudDeviceManager gets one for deleteDevice. The controller's own public setBleCommonSidData also takes a ResultCallback3 parameter. The neighbouring code now uses ResultCallback14 throughout: SpeakerDeviceInfoActivity, BleSpeakerUpgradeActivity, LauncherTaskHandler, DeviceListView2 and RequestDispatcher2. That tells me the manager and loader signatures are probably moving the same way, so this class has to follow or it will no longer compile against them.

The fix is to retype each anonymous callback and the setBleCommonSidData parameter to ResultCallback14. I keep the bodies exactly as they are. Each onResult still has the (int, String, Object) shape, which matches how LauncherTaskHandler calls onResult(i, str, null) on the new type. I could wrap the old interface in an adapter instead, but that would leave two parallel types in the speaker path for no gain. I keep the parameter name resultCallback3 in setBleCommonSidData, matching what LauncherTaskHandler does, so the change stays small. Its null checks and the warning log are unchanged. In updateCardState and removeDevice, nothing is made to wait on anything else; those callbacks still only log their error codes.

Other things need a look. I need to confirm that the controller imports ResultCallback14, that no other ResultCallback3 use remains elsewhere in this class, and that every caller of setBleCommonSidData now passes the new type. A test should check a few things. scanBleDevice should still route its result to onScanResult with the original entity. removeDevice should still fire both the clear-register and delete calls without either waiting on the other. setBleCommonSidData should still return early with a warning when the sid is empty or the JSON or callback is null.